The documentation comments on the string ids in R are out of date. The class comment says the string entries run from 0 to 161, and the comment on sure_to_cancel_upload_pic calls it the last entry. The string table now reaches entry 163. Both comments should match the real range so that nobody relies on a wrong bound.

The comment on the string-id class states a range of entries 0 to 161. The comment on sure_to_cancel_upload_pic, id 2131230881, says it is the last string entry, at 161 (2131230881 − 2131230720). The string table now goes up to entry 163, so that field is no longer last. Anyone reading the comments would take 161 as the upper bound, which is wrong. I only need to change comments. No field values change, so callers and stored ids behave as before.

I will change the class comment to say entries 0 to 163. On the field, I could name whichever entry is now last. I would rather just call it entry 161 and keep its arithmetic, because that fact stays true when more strings are added and won't go stale again. A useful check is that the highest string id in the class equals 2131230720 + 163, so the comment and the table cannot drift apart.